The gift-effects database helper no longer compiles, because it reaches the DAO through `DatabaseManager.instance`, and that is not how the database manager is accessed now. Saving, clearing and querying a user's gift effects should go back to working against the current database manager API, so the module builds and gift effects persist as before.

GiftEffectsDbHelper gets the `VchatGiftEffectsEntityDao` in three places through `DatabaseManager.instance.getDao(...)`: on the insert path, in `ClearUserGiftEffectsTask`, and in the query task. The build breaks on exactly that access, so the fix is to call `getDao` straight on `DatabaseManager` as a singleton object. I'm assuming `getDao` is now a member of the object itself. That also fits the other call sites being cleaned up in the same pass, such as the explicit type arguments dropped on the `DaoAsyncHelper` calls, though I should still confirm the declaration. I'm not adding a local wrapper or compatibility property. That would only hide the mismatch.

Everything around these calls stays as it is. The nullable `?.` chains, the `Userid.eq(userId)` filters, setting `user_json` and `userid` before insert, and the try/catch blocks with `printStackTrace` are unchanged, so a null DAO still quietly skips the work. What matters is that all three sites compile. A quick check that inserting and then querying by user id returns the entity, and that clearing removes it, would confirm nothing else shifted.